In the loop in PanelYoYoTheme that reads the theme array, the local variable for each array element is called jsonObject1. The name says nothing about its role, which makes the parsing harder to follow. Give it a descriptive name and leave the parsing behavior unchanged.

The loop walks the JSON array by index. For each index it takes the element with optJSONObject and calls YoyoVideoTheme.parseData on that element's "info" object. It also reads the element's "subType" with optLong, and applies subType and adds the theme to yoyoVideos only when parsing returns non-null. The comment above already calls each element an "entry", as opposed to its inner "info" object, so renaming jsonObject1 to entry makes the code match the wording readers already see. That is better than a longer name such as themeJsonObject.

This is a pure local rename inside the loop body. No signatures, fields or other files depend on it, so nothing else needs to change. The existing behavior carries over untouched: a missing subType still reads as 0, and a null element from optJSONObject would still fail on the next call as it does now. Fixing that is a separate concern. A parsing test, if one exists, should keep passing as it is.